The download notifier and the download database helper track each video's download state with bare integers 0, 1, 2 and 3, meaning in progress, paused, error and complete. The meanings live only in scattered comments. Any screen or listener that reads a stored state has to know the same numbers by heart, and a mismatch silently misfiles a download. I want every place that writes, queries or filters on download state to use one shared, named definition of these states. Stored values and behaviour must stay the same, so existing rows still read correctly.

Right now `DownloadNotifier` turns each FileDownloader callback into a `Message` whose `what` is a raw code. `pending` and `progress` send 0 with total and so-far bytes in `arg1`/`arg2`, `paused` sends 1, `error` sends 2 and `completed` sends 3. The handler switches on those same literals and calls `dbUtils.updateByFilePath`, passing the literal state again for the non-progress cases. `dispatchProgress` gets the same numbers as its last argument. Over in `DownloadDbUtils`, `queryAllComplete` asks the DAO for rows where `downloadState` equals 3, and the filtering loop removes entries whose `downloadState == 3`. The only thing tying these together is comments like "State 3 is what this class treats as complete."

The trouble is that the meaning of each number is implied, not defined. The writer (the notifier) and the reader (the db utils, and probably the download list UI) each carry their own copy of the mapping. If someone changes one side or adds a state, nothing stops the two from drifting apart. I want a single source: the state constants in `com.quadavan.fhvideo.user.provider.DownloadState`, namely `STATE_DOWNLOADING`, `STATE_PAUSE`, `STATE_ERROR` and `STATE_COMPLETE`. Both classes will reference these instead of literals.

I could define private constants inside `DownloadNotifier`, or add an enum. Private constants only fix one file and leave `DownloadDbUtils` with its own 3. An enum would change what gets persisted in the `downloadState` column and what `Message.what` can hold, which means a migration for no real gain. Plain int constants in a shared holder keep the column type and the message protocol untouched. There is one hard requirement: they must be compile-time `static final int` values, because they are used as `case` labels in the handler's switch.

The main edge case is that rows already in the database hold 0–3. I still need to confirm that the `DownloadState` values are exactly 0 for downloading, 1 for pause, 2 for error and 3 for complete. If they differ, existing completed downloads would vanish from `queryAllComplete`, and the filtering loop would stop removing them. Pending remains folded into the downloading state, so I'm not introducing a separate pending value. The comments that still mention "code 0" should be checked so they don't contradict the named constant. The paused/completed `ShareDownloadStopEvent` posting and the absence of a stop event on error are unaffected.

Beyond the notifier, `DownloadDbUtils` needs the import and both comparisons switched, and its now-redundant comment about state 3 can go. Anything consuming the status passed to `dispatchProgress`, or reading `DownloadVideo.downloadState` elsewhere, probably still compares against bare numbers. Those call sites need a look so the whole project agrees on one definition.

A test should pin down the mapping end to end. Driving `paused`, `error` and `completed` for a target path should leave the row's `downloadState` equal to the matching named constant. `progress` should update total and so-far bytes. The status handed to `dispatchProgress` should match in each case, and `completed` should report so-far equal to total. `queryAllComplete` should return exactly the rows in the complete state, and the filter should drop only those. A check that the constants hold their legacy values 0–3 guards existing data.